Group event messages that mention phone numbers render wrongly in the group chat. Stray "@" or "*" markers sometimes leave empty entries among the detected numbers. Some members are not removed when the group member list is filtered. A mentioned number that is not the current user loses the space after it, so it runs into the next word. Group notifications should list the right members and read cleanly.

In GroupListener, the code that collects numbers from a message strips "@" and "*" from each token and adds the result to NumberInTheMessage unconditionally. A token that is only markers becomes an empty string. Later, replace calls on an empty string would insert text between every character, so I skip empty tokens before adding them. The same collection logic appears twice, and both copies need the guard. Further down, a nested loop removes entries of listgroup that match listdata. It calls remove(c) and still increments c, so the element that shifts into slot c is never compared. Two matches in a row leave the second one behind. Decrementing c after the removal is the smallest fix, and it keeps the loop's shape. A reverse loop or removeAll would also work, but it would change more of the code.

The formatting branch for numbers that are not the current user replaces "num " with " num". That moves the space to the front and drops the space after the number, so it glues onto the next word. Keeping a trailing space restores the separation. Tests should cover three cases: a message with a bare "@" token yields no empty number; two adjacent matching members are both removed; a mentioned number is still followed by a space in the rendered text.